When a room info object is passed between screens or restored from saved state, whether the current user is the room's compere (host) is lost. The value comes back as the default. Screens that rely on it then act as if the user is not the compere. It should survive parceling like the other room fields.

GetRoomInfoEntity implements Parcelable. writeToParcel writes each field in a fixed order: gameSecondId, secondName, managerFlag, sooFunGameUrl and so on. There are two readers that must mirror that order. One is a method that takes a source parcel, probably readFromParcel. The other is the constructor taking `in`. The entity has a compereFlag field, but none of the three paths touches it. After a round trip through a parcel it is always the default int. managerFlag is carried correctly, which is why the manager state is right and the compere state is not.

I'll put compereFlag right after managerFlag in all three places, as an int, so the write order and both read orders stay aligned. If any one of them misses it, every later field, starting with sooFunGameUrl, reads shifted and corrupts. A test should parcel an entity with compereFlag and managerFlag set to different non-default values. It should then unparcel it through both the constructor and the source-read method and check that compereFlag and the fields after it, such as sooFunGameUrl and sooFunGameId, come back unchanged.